The Monkey enemy talks to its skeleton and animation state through opaque names: e_2, b_2.c_2, h_2, and methods like i(), j(), a() and f(). Nobody can tell what these do without digging. The enemy classes should use the Spine runtime's own readable API for bones, animation listeners and events. That way the banana throw and the "atk" event handling are easy to read and maintain. The behaviour should stay exactly the same.

Monkey gets the "handR" bone as an e_2 and reads its position through i() and j(), divides by LevelManager.pixelsPerUnit, and spawns a BananaMonkey there. It also registers a listener on state through a(new b_2.c_2()), overriding f(entry, event) and switching on event.a().a() to react to "atk". From how these calls are used, they probably map to Spine's Bone.getWorldX/getWorldY, AnimationState.addListener with an AnimationStateAdapter, the event(TrackEntry, Event) callback, and Event.getData().getName(). Fox, BossSatyr, Pincer and Cactus are being moved to those same Spine types at the same time, so Monkey should match them rather than stay on the unclear names.

This is a pure rename. The spawn coordinates and the switch on the event name, including the "atk" case and its one-throw-per-attack reset, must stay the same. The biggest risk is the override. If the method name or signature doesn't match the adapter's event callback, it silently stops being called and the monkey never throws. So @Override stays. getBone's return type should probably be Bone now, which still needs checking in Enemy or its base. A quick test should check that an "atk" event spawns exactly one banana at the hand bone's world position, scaled by pixelsPerUnit.